Key handling in SelectScreen (and the other canvases) compares key codes against bare numbers such as 49, 53 and 57. That makes it hard to tell which keypad key each branch handles. The checks should name the standard keypad keys so they read clearly, with no change in behaviour.

In keyPressed, SelectScreen checks keyCode against 49, 51, 55 and 57 to move the cursor diagonally by moveStep. It checks 53 to confirm a selection, depending on selectionPhase. These are the character codes of the keys '1', '3', '7', '9' and '5'. The comments next to them ("Diagonal 1", "Select by 5") are the only thing that explains what they mean. Canvas already defines KEY_NUM1 through KEY_NUM9 with exactly these values. SelectScreen extends Canvas, so it can use the names unqualified. I'll swap them in rather than add local constants, because that would duplicate what MIDP already provides.

Behaviour is unchanged, since the constants have the same values. The same cleanup belongs in PaletteCanvas, EditorCanvas, GridSizeCanvas and the players, including the 35 and 42 checks for # and *. I should still look for any other stray numeric key codes. A test only needs to confirm that pressing 1, 3, 7 and 9 still moves the cursor diagonally and that 5 still selects.